The confirmation preview lambda still types its sheet-content receiver as SheetScope, but the bottom-sheet content slots now supply a ColumnScope. The preview's cast no longer matches the scope it receives, so it should accept ColumnScope like the other sheet content lambdas.

ConfirmationPreviewContent's invoke casts its first argument to SheetScope, treats the second as the Composer and the third as the changed flags. The comment there says a null scope throws and reports the parameter as "it". Across the project, the sheet content signatures are moving from SheetScope to ColumnScope. That covers ComposePaddedContent's Function3, SurfaceWithContent's content slot and the other sheet lambdas such as QueueContentLambda and HelpCardPreviewComposable. Once those callers pass a ColumnScope, a cast to SheetScope here no longer matches the scope being passed and would probably fail.

The fix is to import ColumnScope and change the local's type. I am not adding an adapter to SheetScope, because every sibling lambda takes ColumnScope directly. The null check and the composer handling stay as they are. Other SheetScope users, such as PillSliderDrawer and ScrollableContainer, are part of the same migration. Any remaining references still need a look. A test should render this preview inside the sheet and confirm that it composes without a cast failure.